The platform enum in `com.lanvavo.protocol` does not compile. Its protobuf imports and type references spell nested protobuf types with a `$` separator (for example `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`). The Java compiler cannot resolve those names, so the whole package fails to build.

Please make the enum compile against the protobuf library while keeping its behaviour unchanged. That behaviour includes value lookup by number, the descriptor accessors, and the rejection of descriptors that belong to another enum type. The sibling enums in the package have the same problem and need the same treatment.

The enum implements `ProtocolMessageEnum` and exposes `internalGetValueMap`, an anonymous `EnumLiteMap` whose `findValueByNumber` delegates to `valueOf(int)`. It also has `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` (which returns `CommonProtos.getDescriptor().getEnumTypes().get(5)`), and a `valueOf` that takes an `EnumValueDescriptor` and throws `IllegalArgumentException` when the descriptor's type does not match. The logic is fine. What breaks it is that every reference to `EnumDescriptor`, `EnumValueDescriptor` and `EnumLiteMap` uses the `Outer$Inner` spelling. That is not how source code names a nested type: javac looks for a top-level class with that literal name, finds none, and the imports fail.

The smallest fix is to import the enclosing types `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import each nested type individually and use the bare simple names. Qualifying through the outer class keeps the same pattern as the sibling enums getting the same fix, and makes it obvious where each type comes from. Listing `Descriptors` twice in the imports is harmless to the compiler but could be tidied later.

The enum's own name, `CommonProtos$PlatformEnum`, is a legal Java identifier. It is unclear why it is named that way, and renaming it would ripple into callers, so I leave it alone. The same repair is needed across the other `CommonProtos$…` enums, and any remaining `$`-style protobuf references elsewhere in the package still need a look. A test should compile the package and check three things. `valueOf(getValueDescriptor())` should round-trip for each constant. `internalGetValueMap().findValueByNumber` should agree with `valueOf(int)`. Passing a descriptor from another enum type should throw.